The favourite-teachers tab cannot be wired to the actions its screen actually needs. Its binding exposes five generic click handlers (refresh, retry, more, login, empty) that don't match what the tab offers: opening the favourites usage description, closing that info banner, retrying a failed load, jumping to the download tab, and the network-settings action shown when offline. Callers have to guess which generic slot means what. The binding should expose one clearly named handler per real action, so the tab fragment can attach each behaviour directly and the names match the teacher detail screen's binding.

Today the tab binding declares five @Bindable View.OnClickListener fields named onRefreshClick, onRetryClick, onMoreClick, onLoginClick and onEmptyClick. Each has a nullable getter and an abstract setter that the generated subclass implements. The names describe a generic list screen, not this tab. The fragment needs a handler for the info button, which asks the parent TeacherFragment to show the usage dialog, and one for closing the info banner, which calls setFavoriteOnly(false). It also needs retry, download-tab navigation through the shared view model, and the network-set action. Mapping those onto "more", "login" and "empty" would work mechanically but would be unreadable and easy to mix up.

I'll rename the five slots to onInfoClick, onInfoClose, onRetry, onDownloadTab and onNetworkSet. The fields, getters and abstract setters all change together. I'm renaming rather than adding five new fields alongside the old ones. Keeping both sets would leave dead variables that the layout might still reference, and bind two meanings to one control. The detail activity's binding is also moving to onDownloadTab, onNetworkSet and onRetry. Using the same names here keeps the two screens consistent, so the same layout idioms read the same way in both.

The fields stay nullable until the matching setter runs, just as before. Layout expressions must still tolerate a null listener during the first bind. The tab's layout XML has to declare variables with the new names, and every click expression must point at them. Otherwise generation fails or a button silently does nothing. The generated implementation class follows from the layout, so any hand-kept subclass still needs a look. I also need to search for remaining callers of the old setters on this binding. The player index tab uses onRetryClick and onLoginClick, but those belong to a different binding and must not be touched.

A test should inflate the tab fragment and click each control. Info should reach the parent's showFavUseDescDialog, and close should clear favourite-only mode. Retry and network-set should trigger a refresh, and the download action should post the download navigation to the shared view model. It should also confirm that no control is left without a listener after onCreateView.